In the K12 listening quiz, turning pause off with the pause toggle does not bring the quiz back. It runs the flow's back-press handling and can leave the screen. It should resume the quiz just as the resume control on the paused view does, matching the writing and reading quizzes. The activity also has to keep building against the current base class and utility packages. The quiz fragments must be able to hand answers back to this activity in the same way they do for the other K12 quizzes.

When paused is false, the toggle handler in K12ListenQuizUiActivity calls FlowEngine.getInstance().handleBackPress(this). Un-pausing is therefore treated as navigating back, not as continuing the quiz. The fix is to call resumeQuiz(pauseButton) in that branch. That way the toggle and the paused view take one path, and the timer, the pause button state and the visible panel are restored in a single place. I am making the same change in the writing and reading quizzes, which used handleBackPress or FlowEngine.resume. I need to confirm that this class's resumeQuiz takes a View and clears the paused flag and the button's selected state. Otherwise the next toggle would read a stale value.

Build and wiring changes go with this. The base declares getRequestCode() as abstract, so the getScreenTitleId() override becomes getRequestCode(). It still returns screenTitleId, the code allocated once when the class loads. DimensionUtils is now a nested class of ConnectionUtils, so the import follows it. The activity also implements QuizAnswerHost, as the writing and reading quizzes do, so the listen fragments can report answers through one interface instead of the concrete activity type. I still need to check that whatever that interface requires, probably a public recordAnswer, is actually public here. A test should toggle pause on and then off and assert that the activity stays open, the paused view is hidden, the panel is shown and the timer runs again. It should also assert that getRequestCode returns the class-level code.